The ads test runs past the trial screen: after checking that the subscription button lands on the trial destination with no toast, it closes the trial and opens a car preview. That extra path makes the test depend on more than it is meant to cover. The test should stop once the trial screen is reached and the toast check passes, and should say why it goes no further.

Today the test clicks btn_subscription, idles 500 ms, and asserts that the destination is R.id.trial and that ShadowToast has no latest toast. It then calls openPreviewFromTrial, which presses btn_close, waits for carsShown to reach 3, opens a preview and expects R.id.details. None of that is about ads. The premium button's first press reaches billing, and billing exists only on the Google path, so any step past the trial screen probably depends on which build flavour is running.

I will delete openPreviewFromTrial and end the test on the null-toast assertion. I will also add a comment saying that the first press goes to billing, which is Google-only, so a later reader knows why the test stops there and does not put the tail back. The preview path itself still needs its own coverage somewhere. I should check whether openPreview has other callers or is now unused.